The home page presenter no longer builds against the updated common module and event bus library. The A/B switch helper, the custom job API interface and the event bus entry point it uses have been renamed. The default response transformer now takes only the response body type, not the full Retrofit Response type plus the body type. The home feed needs to compile again and keep working as it does today: the same A/B switching between job list modules, the same apply validation, and the same refresh notification after a successful application. The other presenters need the same treatment.

HomePresenter reads three A/B values through ABTestControl: the today-recommend test, the recommend-job test and the new recommend-job test. When the value is "2", it sends GeneralModule requests with pageType and position parameters to resource module 1124. Otherwise it uses the 1003/1011 style requests, or for the new recommend-job test the custom-job recommendation service, and todayRequestId records which today-hot branch ran so onResult reads the right key. The class also holds a CustomJobService created through HttpClient. Its composeDefault helper wraps a Retrofit Response through DefaultTransformer. The apply-validation path builds an anonymous DefaultTransformer with two type arguments and overrides isErrorResponse. After a successful apply, it posts JobApplyEvent through EventBusProvider so the job list refreshes.

The break comes from the shared code moving underneath it. The switch helper, the custom job interface and the bus entry point now have new names, and DefaultTransformer is generic over the body type alone. JobApplyPresenter goes through the same move: AbTestSwitch in place of ABTestControl, QEventBus in place of its bus class, and a one-argument DefaultTransformer<BaseResponse<ApplyResponseParam>>. The new BasePresenter declares composeResponse as generic over R extends BaseResponse and passes that R to DefaultTransformer. So the transformer probably requires that bound now, and composeDefault has to declare it too or it will not compile.

I am keeping this to a like-for-like migration. The AbTestSwitch accessors keep the same method names, so every call site only changes its receiver, and the "2" comparisons, page types and position ids stay exactly as they are. The field stays named customJobService even though its type becomes CustomJobApi. Renaming it would touch every use for no behavioural gain. One alternative is to keep deprecated aliases in the common module, but that leaves two names alive and only postpones this. Another is to route HomePresenter's calls through the new composeResponse helper. That helper also composes bindToLifecycle, which would change when in-flight requests are dropped on the home page. That is a behavioural change I don't want to hide inside a rename, so composeDefault keeps its current body and only gains the bound.

Some edge cases need a look. The isErrorResponse override in the apply-validation transformer must still match the one-argument DefaultTransformer's signature, (Integer, String, Boolean). The comment notes that only a missing code counts as an error. That rule matters because it lets a response with success false still reach the observer, so I must not lose it. Every caller of composeDefault has to pass an Observable whose body type is a BaseResponse. Any caller wrapping something else will now fail to compile, and I should check for those rather than assume there are none. JobApplyEvent subscribers need to register on the same bus that QEventBus.getEventBus() returns. Otherwise posts go nowhere and the refresh silently stops.

The other presenters that used the old names need the same edits, and more of them probably exist. JobApplyPresenter also tightens its view bound to WorkDetailContract.View2<?>. I should search the project for ABTestControl, CustomJobService, EventBusProvider, EventBusManager and the two-argument DefaultTransformer so that no stray reference is left behind.

Tests should pin down the branching. For each of the three A/B accessors, "2" should produce a 1124 request with the expected pageType and positionIdFir/positionIdSec values, and any other value should produce the fallback request. todayRequestId has to match the branch taken. In apply validation, a response with a null code must be treated as an error, and one with a code but success false must not be. A successful apply must deliver exactly one JobApplyEvent to a subscriber on the bus.